CurrentGuessingAdapter inflates its row layout and binds the name field using bare numeric resource ids. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The adapter should refer to its layout and views by their named resources so it keeps working as resources change.

Right now onCreateViewHolder inflates layout 2131558882, and CurrentGuessingViewHolder binds name with @BindView(2131363188). The icon and content fields already use named ids, from butterknife.R and R respectively. Hard-coded integers only work while the generated ids keep those exact values. If the app's resources shift, the inflate or the bind can fail at runtime, or it can quietly pick up the wrong resource. I'll use com.dornelin.spacetime.R.layout.item_current_guessing and com.dornelin.spacetime.R.id.name. I'll write them fully qualified because the unqualified R in this file may not be the app's R, and I don't want to disturb the existing R.id.content binding.

The same cleanup is going into the other guessing adapters and popup windows. Where a generated _ViewBinding class repeats a raw id, it has to change in step. I still need to check whether this adapter has such a companion that hard-codes 2131363188. If it does, that lookup must switch to the same named id, or findRequiredViewAsType will throw. A test should inflate a row and confirm that name, icon and content all bind and are non-null.